After start-up, the screens that read Rooms, messaging, login and global-messages flags from the local cache never get the client's current settings. The connected chat user is also never saved where the chat-user lookup reads it back. Start-up should do both, so chat screens see the right flags and user.

Right now the component builds InitAppDataUseCase from a StartupLauncher and the application scope, and nothing else. ChatStarter gets only the chat client provider and GetAuthUserUseCase. So start-up runs the subscriptions summary, the ready check and the chat client. It does not persist the connected chat user and does not pull feature flags. I'll give ChatStarter a ChatUserStore built from the context so it can save the user once chat connects it. StartupLauncherTest and the other ChatStarter call sites need the extra argument.

For the flags, I won't add them as another start-up step. A failed summary load ends that sequence silently, and the flag sync shouldn't depend on it. Instead, InitAppDataUseCase takes a suspend lambda, defaulting to a no-op so existing callers keep working, and launches it in the app scope next to the launcher. The component passes a call to featureFlagsRepository().syncSettings with the client id from provider 33, so the Rooms settings land in the local flag cache (62). A test should pin two things. First, the sync still runs when the summary fails. Second, after chat connects, the stored user reads back with its role and client ids.